The HTTP response callbacks, including the one that saves merchant info from ShopMsgActivity1, are written against the async HTTP client through unclear one-letter names. The base class is `y`, the header type is `e_2`, and the hooks are `d()`, `e()` and two overloaded `a(...)`. The callbacks also call `showMessage`. This makes them hard to read and maintain. They should use the library's real readable types and lifecycle names and the project's current toast helper, with no change in behaviour.

Right now MerchantSaveCallback extends `y`. It shows loading in `d()` and hides it in `e()`. Its failure overload `a(int, e_2[], String, Throwable)` is empty. The success overload `a(int, e_2[], String)` logs the body and parses `code` and `msg`. When `code == 0` it shows `msg` and opens MerchantmsgActivity1 without finishing; otherwise it just shows `msg`. The trouble is naming. The two `a` overloads are told apart only by arity, and `d`/`e` say nothing about when they run. I'm moving this class, and its siblings (ShopSaveCallback, PayOrderResponseHandler, PddGoodsCallback and others), onto loopj's TextHttpResponseHandler with cz.msebera Header. That maps `d`→onStart, `e`→onFinish, the four-argument `a`→onFailure and the three-argument `a`→onSuccess. Renaming the overrides alone wouldn't compile, because the base class defines these names, so the base class and its overrides have to move together.

The activity helper is now `showToast` rather than `showMessage`, so both branches switch to it. I should check that ShopMsgActivity1 actually exposes `showToast`, `showLoading`, `hideLoading` and `openActivity`. Behaviour stays identical: loading pairs with start/finish, a missing or non-numeric code still counts as success through optInt, and the screen is still not finished. A test should pin that onStart/onFinish toggle loading, that a body with code 0 toasts and opens MerchantmsgActivity1, and that a non-zero code only toasts. Malformed JSON should still be caught by the JSONException branch.